Call sites across the app use parameter names that the shared UI components don't accept. Examples are selectedIndex/onTabChange on Tabs and selectedTabIndex on TreasureOrderTabs, so those calls fail to compile. The components should accept these alternate names as well and behave the same either way. Existing callers must keep working unchanged.

Tabs today takes initIndex and a required onSelectedTab. TreasureOrderTabs requires selectedIndex and onTabSelected. Some callers pass selectedIndex and onTabChange to Tabs, and selectedTabIndex to TreasureOrderTabs, and those calls don't compile. Renaming the parameters would break the callers that already use the current names. Rewriting every caller is wider than I want, and other components (dialogs, steppers, buttons) have the same problem. So I add optional nullable aliases and shadow the originals at the top of the body, with the alias winning when it is non-null. onSelectedTab gets a default of {}, and TreasureOrderTabs.selectedIndex defaults to 0, so a caller that passes only the alias still compiles.

There is an edge case in Tabs. Only the resolved initIndex feeds remember { mutableIntStateOf(initIndex) }, so selectedIndex behaves exactly like initIndex: it is read only on first composition. Callers passing it as a controlled value won't see later changes take effect. A test should check that each alias overrides its original, that omitting it falls back to the original, and that old call sites are unaffected.